The video player test checks play/pause and the end screen, but nothing covers the fast-forward and rewind buttons. A regression in skipping would go unnoticed. The test should confirm that skipping forward reaches at least 10 seconds and that skipping back then moves the position earlier.

PlayVideoJobTest already drives the screen. It clicks playPauseButton, asserts that exoPlayer.playWhenReady flips, then seeks near the end and waits for the countdown text. The skip buttons are never touched. I'll put the checks between resuming playback and the seek to the end, so the player is playing and well before the duration. According to the config the skip is 10 seconds, but the button probably can't move further than what the progress ticks have made seekable. So one click may not land at 10_000 right away, and a single click followed by an exact assertion would be flaky.

Instead I'll use host.runUntil and put the click inside the condition, repeating fastForwardButton until currentPosition is at least 10_000. Then I'll record that position and click rewindButton repeatedly until the position drops below it. Comparing against the recorded value rather than an exact target keeps the check tolerant of tick timing. Nothing in production code has to change.